In CTRMActivity, two local variables have misleading or unconventional names. The GoogleAnalytics instance is called `metric`, and the WidgetIntentInterpreter is called `IInterpreter`, with a capital letter and an interface-style prefix. They should get clear, conventional names so the code reads correctly. Behaviour must not change.

In onCreate, the activity reads the GA id from the manifest metadata, gets `GoogleAnalytics.getInstance(this)` into a local named `metric`, and creates `gaTracker` from it. That name hides what the object is. In the other overridden method, a single `WidgetIntentInterpreter` is built and passed to both `view.setIntentInterpreter` and the activity's `setIntentInterpreter`. Its local is named `IInterpreter`. The upper-case start breaks Java local-variable convention, and the "I" prefix wrongly suggests an interface type. I rename them to `analytics` and `interpreter`, which match their types and roles.

Both are method-local, so nothing outside these method bodies refers to them. The statements and their order stay the same, including the early `setIntentInterpreter(null)` and the shared instance given to both view and activity. Other files probably get similar cleanups, but this file needs nothing more. No new test is needed. Existing behaviour, such as the view and the activity sharing one interpreter instance, should still hold, and it is enough that it compiles.